The ask-question list ends pull-to-refresh on its ptrFrameLayout with an unclearly named method, z(), while other screens end the same indicator under other names. I want every screen to use one readable name for this, so the code is easier to follow and to maintain.

In the ask-expert list load, both callbacks of getAskExpertList call binding.ptrFrameLayout.z(). The success path calls it first, before showStateHide and the result-code handling. The error path calls it after showing the error state on a refresh, then clears loading. Nothing in the name z() says that it stops the refresh indicator. Other screens do the same job with c() or finishRefresh(), so the intent is hard to read and hard to search for. I plan to call refreshComplete() on the layout in both places and change nothing else. The order of calls stays the same, and so does the handling of pageNum, loading and the empty or error states.

This only works if the pull-to-refresh layout class really exposes refreshComplete(). That still needs a look, and so does whether z() had any side effect beyond ending the refresh. Every other screen that calls these old names has to move to refreshComplete() in the same pass, or the build breaks. A test should pin down that the refresh indicator stops after a successful response, after a non-"0000" response and after an error, and that loading is reset in each case.